The three PIN-entry fragments in the update-PIN screen check whether the PIN is hidden by comparing the input type to the bare number 18. A comment is the only thing explaining that this means "number class plus password variation", and the comment is repeated in each fragment. The view lookups also cast every result by hand, which adds noise and hides the real intent. I'd like the show/hide check to say what it means without a comment, and the lookups to lose the casts, so this code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three fragments in this activity has an initViews method that looks up its edit text, the clear buttons, the show/hide icon, the confirm button and the digit key layouts. It uses findViewById and findViewWithTag and casts every result except the third fragment's tv_hint to AppCompatEditText, LinearLayout, ImageView or AppCompatButton. The activity's own onCreate does the same for the ViewPager. Each fragment's click handler also has a "show_hide_pass" case that reads et_pass.getInputType() and compares it to 18. If they match, it switches to InputType.TYPE_NUMBER_VARIATION_PASSWORD and shows the show_dark icon. Otherwise the else branch, according to the existing comment, sets the combined type.

The magic number is the real readability problem. 18 means nothing unless you already know it is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16). That is why a multi-line comment sits above the first fragment's check, and shorter comments in the other two point back to it. I'll write the comparison as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD so it explains itself. The comments can then drop the arithmetic and keep only what the code can't say: each tap flips between the combined type and the variation flag alone. The cross-references ("same toggle as in SetAlternatePINFragment", "same toggle as in the other fragments") can stay. The expression is a compile-time constant equal to 18, so the comparison's result does not change.

I considered adding a private static final constant, or a shared helper, for the combined type. That would need a new name and a place to put it across three fragments. It would also still leave the reader to look up its value. Writing the OR inline keeps each check readable where it stands and matches how the else branch probably builds the value. Merging the three nearly identical toggles into one helper would be a larger refactor than this calls for, so I'm leaving that for another time.

The casts are redundant because findViewById and findViewWithTag return a generic T extends View, which is inferred from the assigned field. I still need to confirm that the project's compileSdk is at a level where findViewWithTag on View has the generic signature. If it isn't, removing those casts won't compile. Inference from an assignment works for fields, and for the linearLayout array element assignments inside the loops. tv_hint in the third fragment already has no cast, which suggests the generic form is already available. Without the casts, the failure mode stays the same: a wrong field type would still fail at runtime as a ClassCastException, only from an implicit cast. After this change the imports for the cast-only types may be unused. I need to check whether AppCompatEditText, LinearLayout, ImageView and AppCompatButton are still needed for the field declarations before touching imports.

Edge cases are limited because the numeric value is identical. InputType has to be imported already, since the branches already reference InputType.TYPE_NUMBER_VARIATION_PASSWORD. The Log.d line that prints the raw input type stays as is.

A test should pin the toggle itself. Starting from the combined number/password type, one tap on the show/hide icon should leave the input type equal to TYPE_NUMBER_VARIATION_PASSWORD with the show_dark icon. A second tap should take it back through the else branch to the combined type. This should be run for each of the three fragments. A smoke test that inflates each fragment and runs initViews would confirm that the uncast lookups still bind the listeners without class cast errors.